In SetTimeActivity, the row-tap callback and the updataTime helper call the row's date "data" and the start-time TextView just "view". These names are misleading next to the endText parameter and make the flow of date, start and end time into the edit request harder to follow. Rename them for clarity, with no change in behaviour.

Today, a tap on a row in the TimeAdapter list calls setWorkTime with a date string and two TextViews. It reads their text and hands all three to updataTime, which sends them to editMassageAppointment along with the user id. The string parameter is named "data" in both places even though it is a date. The start TextView is named "view", while its partner is named "endText". The doc comment already speaks of start and end times. I plan to rename "data" to "date" and "view" to "startText", and to carry "date" through updataTime into the API call.

Kotlin matches overrides by position and type, not by parameter name. So renaming the parameters in the override should be fine even if the CallTiemClick interface declaration keeps its own names, though it is probably worth a look for consistency. The argument order and the null-safe text reads stay as they are. No test change is needed. At most, a check that tapping a row still sends the same date, start and end values.